Several item binding classes, among them the live-race offline back item binding, dispatch on bare integers such as 247, 78, 103 or 3 in setVariable and notifyPropertyChanged, and compare fieldId against a literal 0. These numbers have to match the generated BR ids. If the ids are renumbered, say after adding a new bindable variable, the bindings quietly stop setting variables or reacting to changes, and nothing breaks at compile time. I want these bindings tied to the named BR ids so they stay correct whenever the ids change.

In this binding, setVariable picks the view model when variableId equals 247 and the listener when it equals 78, and anything else returns false. Each setter calls notifyPropertyChanged with the same literal. The ObservableField change handler sets dirty bit 0x1 only when fieldId is 0. Today this matches the comments, but the numbers only hold while BR is generated in its present order. BR is regenerated from every bindable name in the module, so adding one variable can shift 247 or 78. After that, the adapter's setVariable call is ignored, items render empty, and the compiler gives no warning.

The fix is to import the app's BR class and use BR.liveRaceOfflineBackItemViewModel, BR.onItemListener and BR._all wherever the literals appear. Putting the numbers in local constants would only move the same fragility somewhere else, so I am using the real BR fields. BR._all is the id that ObservableField.set reports, which keeps the 0x1 dirty behaviour the same. The dirty bits, the setter bodies apart from their notifyPropertyChanged argument and the fall-through to false for unknown ids do not change. The comments that still quote 247 and 78 will become stale, and I should probably update them to name the variables instead.

The same pattern appears in the buy-vote, fan-group, filter-dialog and group-search-check bindings, and probably in others, so I am fixing each one the same way. A test should create the binding, call setVariable with each BR id and expect true, and check that an unknown id returns false. It should also check that setting the ObservableField triggers a rebind, and that these results hold after BR is renumbered.